The login screen's listeners and several other activities and fragments cast `mBinding` to its concrete binding class every time they touch a view. The base classes should expose the binding already typed, so call sites read the views directly and the redundant casts and their imports go away.

Today the send-code listener, `EvvilorLoginActivity$3`, reads the phone field as `((ArgcxlibEvvilorActivityLoginBinding) listener.activity.mBinding).inputPhoneTv`. That explicit cast is probably needed only because `mBinding` is declared with a looser type somewhere up the activity hierarchy. The same pattern shows up in the login button listener, the web activity's title bar code and the temperature graph fragment. The base classes probably need a look to confirm they are generic over the binding type, so the field arrives already typed. Once it does, the cast adds nothing, and the binding import becomes unused.

The cleanup here is to drop the cast and the import and read `listener.activity.mBinding.inputPhoneTv` directly. The trimming and the phone format check stay exactly as they are, so behaviour does not change. A test only has to pin down that the module still compiles and that the send-code button still rejects a badly formatted phone number.